FileItem's field names no longer describe what they hold, and the activities lean on comments to explain the mismatch. "hidden" means the entry is a file rather than a folder. "parentPath" caches the size or item-count text. "path" is the bare stored name. "thumbnailPath" is the full file path used for opening, copying and loading. "position" is a placeholder drawable id. This misleads anyone reading or changing the locked-file screens. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today FileItem carries hidden, parentPath, path, thumbnailPath and position, and every caller repurposes them. The list and folder screens set hidden to true for files and false for directories, and the grid screen sets it to true for the files it adds. The list adapter stores the size-or-count string in parentPath, with an empty string meaning "not computed yet". path receives currentFile.getName() and thumbnailPath receives the full path string. position starts at -1 and is later set to a drawable id such as R.drawable.placeholder_folder. Several call sites have a comment explaining what the field really means, which shows the names are wrong.

I'll rename purely, keeping types and defaults exactly as they are. hidden becomes file, parentPath becomes sizeText, path becomes storedName, thumbnailPath becomes filePath, and position becomes placeholderIcon. The empty-string defaults matter because the adapters test sizeText.length() == 0 to decide whether to compute. The -1 default on placeholderIcon is still the "none chosen" sentinel. An alternative is new fields or a wrapper, but the class is a plain Serializable bean passed around, including through LockFiles.fileList. Renaming in place is the smallest honest fix. Renaming the private fields of a Serializable class without an explicit serialVersionUID probably breaks deserializing any previously serialized instances, so I need to check whether FileItem is persisted or only held in memory and passed between screens.

Every caller must move together. That covers FileListLockedActivity, FolderLockedActivity and FileGridLockedActivity, including the "file_id" extra that now uses getStoredName. The image viewer and any other readers of these getters still need a look. The explanatory comments can shrink once the names speak for themselves. There is no logic change, so compiling cleanly is the main check. A small test could confirm the defaults: empty sizeText, storedName and filePath, placeholderIcon of -1, and file false.